The Compose lambda bodies, starting with the Rosh Chodesh toggle button, copy their already-typed parameters into casted locals such as `$this$TextButton` and `composer2`. These casts do nothing and make the code harder to read. The bodies should use `rowScope` and `composer` directly, and behaviour should stay exactly as it is now.

In `RoshChodeshToggle.invoke`, the parameters are already declared as `z0_2 rowScope` and `p_2 composer`. Even so, the body first casts them into `$this$TextButton` and `composer2` and then uses only those copies. The casts are to the same static types, so they do no work. The null check passes the literal "$this$TextButton", so the reported name does not depend on the local's name. I can drop both locals and refer to `rowScope` and `composer` directly. That covers the check, the `(changed & 81) == 16 && composer.z()` skip path, the `N()` call, and the composer argument to `u3_2.b`. The comment that names `composer2.z()` has to follow as well.

The same redundant cast pattern shows up in the other Compose lambdas in this set: `TextButtonContent`, `LuachCard`, `ReadingAction`, and the `(p_2) composer` argument casts in the preview and content wrappers. So I'm cleaning them all at once. The `((Number) arg3).intValue()` unboxing stays as it is. Nothing should change at runtime. Any test I add should pin that the skip branch still calls only `N()` when the mask matches and `z()` is true. It should also pin that the label is still emitted with flags 3072 and mask 130994.